In MainActivity, the local variable holding the "add location area" prompt text is named msgV6. The name is unclear and does not say what the string is. It should have a plain, descriptive name so the dialog setup is easier to read and maintain, with no change in behaviour.

After the new-version check, MainActivity loads R.string.request_add_location_area_message into a local called msgV6. It passes that local to the MJDialogDefaultControl.Builder's content() call, alongside the request_add_location_area title and the add_now and action_cancel buttons. The "V6" suffix carries no meaning I can tie to this dialog, so a reader has to trace the value to learn what it is. Since it is simply the dialog's body text, I'll call it message. A longer name seems unnecessary in such a small scope.

The local is used only in the content() call, so that is the one other spot to update. The string resource, the builder chain and the positive and negative callbacks stay as they are. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the dialog still shows the same message is enough. Related renames elsewhere, such as logTag3 to TAG and q to isShow, follow the same idea.